QuavovoUtil.getAssetsTxt opens an asset through a BufferedReader and never closes it, whether the read succeeds or fails. Each call leaks a stream. The method should release the asset stream every time while still returning the same text it returns today.

Right now getAssetsTxt declares the BufferedReader inside the try, wrapped around an InputStreamReader over context.getAssets().open(name). It appends each line to a StringBuilder, and on IOException it prints the stack trace and returns whatever was read so far. Nothing ever closes the reader, so the asset stream stays open until it happens to be collected. I want the close to happen on every path. So I move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where open(name) itself throws. An IOException from close() gets printed and swallowed, matching how the method already handles read errors.

I am staying with a manual finally rather than try-with-resources. It fits the code style around it and the companion change in DiyInfoPrefs.loadConfigXml, and it avoids depending on the Android API level that try-with-resources would need. Closing the BufferedReader also closes the wrapped streams. The joined-without-separator output and the partial result on error stay as they are. A test should check that the returned text is unchanged, that the stream is closed after both a normal read and a failed one, and that a missing asset name still returns an empty string without a crash.